The video time event exposes its timing fields under scattered, inconsistent names, and some lack units, so each consumer reads them differently. Give the event one clear, unit-bearing set of names, and have the player UI trace key identify the video.

handleVideoTimeEvent opens a trace named EVENT_BUS_HANDLE_VIDEO_TIME_EVENT, keyed by EventKeys.buildKey("PCUI", …) on event.traceKey. It then hands the event to presenter.onVideoTime. With the event reworked around clear field names, that key should come from the video the event belongs to, so I switch it to event.videoId. I keep the null guard as it is: a null event still builds a key with null, and the null still reaches the presenter, as the comment says. Whether the old traceKey field goes away for good still needs a check across the project.

The renaming spreads further. Callers move to positionMs, bufferedPositionMs, seekableEndMs and durationMs: the comment dialog's start time, the progress tracker, the heartbeat timing and the controls view. I would rather update each read than leave aliases behind, so there is one name per value. A test should pin down the trace key built for a real event and for a null one. It should also check that each consumer gets the same numbers it did before.